The news screens' tests never check which title each screen puts in its bar. The Orange News screen shows a formatted title that includes the app's alternative name, What's New and Did You Know have their own titles, and What's New opens with a highlight whose title must stay readable: dark title text on the light window. A wrong string or colour in any of these would go unnoticed. The tests should pin each screen's bar title and the highlight's text and colour to the app's resources. The terms screen's bar title should be covered the same way.

The news test already opens OrangeNewsActivity, checks that the What's New marker is visible and gets cleared, and follows the clicks into WhatsNewActivity and DidYouKnowActivity. There it reads the version list in whats_new_content_container by casting its children to TextView, and the item titles in did_you_know_content_container through the small text(View, int) helper. Nothing checks the toolbarTitle view that each screen fills in, or how the highlight at the top of What's New looks. A screen could show the wrong title, or the wrong number of format arguments, and the test would still pass.

I want a short helper that takes an Activity and reads toolbarTitle from its window's decor view, reusing the existing text helper. The decor view covers the whole window, so it should find the bar title wherever the layout puts it. That keeps each check to one line. For Orange News the expected value is mainNav_orangeNews_menuOptions formatted with app_alternative_name. Building it from resources, not a literal, keeps the test working across locales and brand names. What's New should match mainNav_whatIsNew_menuOptions, and Did You Know should match orange_news_did_you_know_title. The terms test gets the same kind of check against helpAndFeedback_about_terms. It reads toolbarTitle directly, so that file needs a TextView import.

For the highlight I check two things on whats_new_great_news_title. Its text should be whatsnew_great_news_zoom_favorites_title, and getCurrentTextColor should equal app.getColor(R.color.cfont_01), the dark title colour. Comparing the resolved colour, not a style name, catches a theme that ends up pale text on the light background. I still need to confirm that this view really resolves to cfont_01 under the activity's theme in Robolectric. I also want the title checks placed right after each screen opens, so a failure points at the screen, not at the content checks that follow.